The room UI code passes raw integers such as 0 and 8 to setVisibility, and in places leans on a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls in the chat history adapter, and similar spots in the room screens, should read as named visibility states, with behaviour left unchanged.

In HistoryAdapter's view binding, the loading row shows holder.loading and hides time and text. A normal message row hides loading, shows text, and shows the timestamp only when chatmessage.isSelected(). All of this is done with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. A reader has to trust that comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. Swapping in View.VISIBLE and View.GONE makes the intent plain, and the comment can go.

These are compile-time constants with the same values, so nothing at runtime changes. The loading-row branch, the loadMoreMode index shift and the selected-timestamp logic stay as they are. I am replacing the literals rather than adding a helper like show/hide, because a wrapper would add indirection for a one-token call. The same cleanup belongs in GiftPopup, GiftPopupHandler, RecordStateHandler and HistoryTipTouchListener, along with other magic numbers nearby such as layout params, gravity and typeface. View is probably already imported here, but I should check. No new test is strictly needed. An existing adapter test, if there is one, should still see the loading row with only the spinner visible, and the timestamp shown only for selected messages.